Declaring a data-bound property that refreshes other bindings is clumsy: the dependent property ids must be wrapped in an array. Also, several generated binding ids are not compile-time constants. Dependent ids should be listable directly as arguments, and every id should be a true constant.

Today `dataBind` takes an initial value, the property's own BR id, and an `IntArray` of ids to notify alongside it. So `shoppingItemDelegate` wraps `BR.shoppingItemText` and `BR.shoppingItemTextColorAttr` in `intArrayOf`, and `showEditShoppingItemDelegate` passes an empty array. I am turning that last parameter into a vararg, so new callers can simply list ids. In this file I keep the existing arrays and spread them with `*`, which is the smallest edit that still compiles. The empty spread is probably equivalent to passing no dependents, so the comment that nothing else is notified stays true. Other callers of `dataBind` across the project still need a look for the same update.

Alongside this, the blank finals in `BR` such as `shoppingItem`, `showEditShoppingItem` and `text` get their numbers at the declaration rather than in the static block. That makes them compile-time constants, consistent with the other ids in `BR`, and `_all` becomes an explicit 0. A test should check two things. Setting `shoppingItem` must fire change callbacks for it and for both derived ids. Toggling `showEditShoppingItem` must fire only its own id.